The price-comparison dialog on the car detail screen labels the new-car amount "신차가 (기본 출고가)". The wanted label is the shorter "신차가". The detail-screen test should expect that wording, so it catches any regression in the dialog's label text.

The test in DetailCarActivityJobTest opens the price dialog and checks its title, "신차가 대비 판매가". It then reads the first child TextView of lay2, lay3 and lay4 and compares those words to a fixed list. Right now that list expects "신차가 (기본 출고가)" for the new-car slot, the one above tv_1. The label is meant to read just "신차가", so the test's expectation has to match that shorter wording. The two "이 차량 판매가" entries stay as they are.

Only this expectation changes. No other code file changes alongside it, so I still need to check that the layout or string resource behind lay3's first child already shows "신차가". If it doesn't, the test will fail until the resource is updated. The assertion should compare exact text, so an extra suffix like the parenthetical fails it. It should keep checking all three words in order, so a swap between slots is caught too.